Tapping a price button in the contents list starts a download at once: the first push already queues the item. Users should confirm first. The first tap should only turn the price button into a download/confirm button, and the second tap should start the download. Also, the boolean that list rows pass when they build a status is really the item's sample flag (its LOOKINSIDE column), not a "downloaded" state. Treating it as a download state risks wrong statuses and buttons for sample items.

Today `handleEvent` reacts to PUSH_PRICE_BUTTON by checking only that the contents are not busy and not PURCHASED_AND_DOWNLOADED. It then records `originalStatus` and moves straight to CONTENTS_DOWNLOAD_QUEUING. Nothing tracks that the button has been pushed once, so there is no confirm step. Separately, the constructor takes a boolean named `downloaded` and stores it in `downloaded`. The value callers pass is the item's LOOKINSIDE column, though, so the name hides what the state machine is keyed on.

For the confirm step I use `buttonStatus`, which already exists, and add no new state. If the button is NORMAL and the item is not busy, the first push sets `buttonStatus` to DOWNLOAD and stops there. Any later push falls through to the existing queueing branch, and its busy and PURCHASED_AND_DOWNLOADED guards stay the same. A busy item ignores the push as before. One thing still needs a look: anything that resets `buttonStatus` to NORMAL, such as `refresh` or `setContentsStatus`, could undo the DOWNLOAD state before the second tap lands.

For the flag, I add a `lookInside` field and have the constructor and `setDownloaded` write it, with a doc comment that says what the argument means. Every remaining read of `downloaded` in this class, and `initialStatus` in particular, still needs checking for which field it relies on. So do the callers of `setDownloaded`. Tests should pin down three things: the first price push on a NORMAL, idle item changes only the button; the second push queues; and a busy item does neither.